The filter icon in the checks list menu turns yellow as if a filter were active even when the account selection is "0-0-0", which means no account is chosen. It should stay white whenever no account and no date are actually set, so users aren't misled about filtering.

Right now refreshMenu paints the filter menu item white only when HCode is exactly the empty string and selDate is null; anything else makes it yellow. HCode apparently ends up as "0-0-0" in some paths when no account is selected, probably a default or reset value built from three zero parts. That case currently counts as an active filter, so the icon turns yellow with nothing filtered.

The smallest fix is to treat "0-0-0" the same as the empty string in the white-icon condition, still requiring selDate to be null. I could instead normalize HCode to "" wherever it gets set to "0-0-0", but I don't know every place that writes it or what else reads that value, so I'll keep the change inside this check and update the doc comment to match. The sort icon logic stays as it is. A test should confirm the icon is white for HCode "" or "0-0-0" with no date, and yellow when either a real code or a selDate is present.